The product image adapters load thumbnails through several different in-house `ImageLoader` classes, each imported from its own package. I want them all on Picasso, a single library, so image loading behaves the same everywhere and we can drop the duplicated loaders.

In this adapter, a row with a non-empty `imagePath` gets an `ImageLoader` from `imaging.ImageLoader.with(context)`. That loader goes into the `m_2.n` helper along with the storage URL builder and the placeholder drawable, which is used for both loading and error, and the result is loaded `into(h.image)`. Other adapters import `ImageLoader` from `app.image` or `image` instead, and some of those call `get` and `c` where this one calls `with` and `into`. The behaviour is the same but the types are not. Swapping the import for `com.squareup.picasso.Picasso` and calling `Picasso.with` keeps the call shape intact.

I leave the empty-string check alone, even though sibling adapters test only for null. I still need to check that `m_2.n` takes a `Picasso` and returns something with `into`. It is also worth checking that the Picasso dependency and version actually provide `with`. A test should confirm that the URL is storage base plus path and that the placeholder still shows.